On the screen listing my substantive classes, two tabs switch between face-to-face and online classes, but nothing checks their captions. They should read 面授班 and 网络班. The tab ids are named like leave-approval tabs, so wrong captions could go unnoticed.

The test in MyListsTest opens the screen and waits until lv_my_sub_class_list shows the two 2026 training classes. It then taps school_leave_teacher_resolved and expects only 网络专题研修班. So it covers the filtering but never reads the tab labels. The ids school_leave_teacher_unResolve and school_leave_teacher_resolved suggest the tab strip is probably shared with a teacher leave screen. Labels from that screen, such as pending or handled, could appear here and the test would still pass. I don't want to rename the ids, since that would likely touch other layouts and screens. Asserting the visible text is the lighter guard.

I'll check both captions once the first list has loaded and before the tap. By then the screen has certainly bound its views, and the first tab is the one in use. Each check casts the view to TextView, which needs its import, and compares getText().toString() with 面授班 and 网络班 exactly. The rest of the flow stays as it is.